Dialogs across the carrier screens are created with bare integer type codes such as 1, 9, 10, 12 and 13. A reader cannot tell which dialog style a call site asks for, and a mistyped number goes unnoticed. Each call should state its dialog type by a readable name.

In the register screen, the login dialog is built once and passes the literal 1 as its type. The same 1 shows up in the settings, device detail, web view, room settings, forget-password, destroy-account, system dialog and scan-QR code. Other numbers select other dialog styles: 9 for the gateway list, 10 for "no gateway", 12 for the notification prompt and 13 for the Bluetooth prompt. I want named constants on CommonDialog itself, not a separate enum, so that every existing constructor keeps taking an int. That keeps the change mechanical and the behaviour the same. The generic "1" style becomes DIALOG_COMMON, and the other codes get matching names.

Each constant has to equal the literal it replaces. If any value drifts, a call site silently switches to another style. The type parameter must also stay separate from the String "1" argument that some constructors take as a confirm value, because that argument is not a type code and stays as it is. I also need to check CommonDialog's own switch or branches, and convert them to the same names so both sides agree. A test should pin down that each constant keeps its old numeric value.